Saving a security question does not bring up the lock screen: the listener only clears an image cache, and it stores the question from a field that is not the spinner selection. After saving, the chosen question should be stored, the lock turned on, and the interstitial shown.

Right now the save listener does several things. It starts Lock_Services and writes the answer, question, lockscreensecure, changelockpass, pinpatternview (from LockApp.currentPage) and active_passcodessf. Then it calls Uni_Loader.clearImageCache(), finishes, and calls showPatternSetup(). Security_Questions keeps the spinner choice in selectedQuestion, and its answer field and editor are answerEdit and prefsEditor. So lockscreenque should come from selectedQuestion, not from activity.question. Clearing an image cache does nothing to show the lock, but the toast tells the user to go on and pick a pattern.

I'm replacing the cache call with Uni_Loader.enableLock(). That matches ScreenOffReceiver and the Lock_Type branches. The unlock paths in PatternCompleteHandler and PageChangeListener move to disableLock() in the same spirit. After finish() I'm calling showInterstitial() instead of the pattern-setup hop, the same way Lock_Type and the slide-text listener end. I still need to check whether showPatternSetup has any other callers.

A test should check four things. After a valid save, lockscreenque equals the spinner selection and lockscreensecure is true. pinpatternview matches LockApp.currentPage. The lock is enabled.